The enquiry form's view contract only covers a few basics such as showing success and dismissing. The presenter cannot show extra-info options, report loading or sending failures, prefill a signed-in user's contact details, or handle email and name validation. The view contract needs to cover these so the full enquiry flow can be driven through it.

Today the ViewBehavior interface for the enquiry form ends with showSuccess and dismiss. Any presenter logic about extra-info items, validation, sending state or agent selection has no way to reach the view through the contract. The presenter is probably calling these operations already, or needs to. So I am widening the interface rather than casting to a concrete view. I am adding methods for showing and refreshing the extra-info items; the show method takes a list of any EnquiryExtraInfoItem subtype. I am also adding a loading-error state, prefilling name, email and phone for a signed-in user, and showing and clearing the email error. Clearing the name error gets its own method.

The sending lifecycle gets several separate hooks. There is one for when sending starts, one for progress, one for when it finishes, one for success and one for enquiry failure. Network failure is kept distinct from enquiry failure so the view can word them differently. There are also hooks for agent selection and resume. Every implementing view will now need these methods, and that still needs a check. Tests should confirm the presenter calls the right hook for each outcome.